The app's static helper class has an unclear name, `b.u.y`, and every method in it is overloaded as `a`, `b` or `e`. That makes call sites such as the analytics events in ContactFragment hard to read and maintain. Helpers and analytics calls should be plainly named. Behaviour must not change.

ContactFragment logs two events through `y.a(getActivity(), ...)`: "click_comment_in_more" before it opens the market, and "click_share_in_more" before it builds the share intent. The `y.a(Context, String)` overload does nothing except forward to `MobclickAgent.onEvent`. Because `a` is also the name of the screen-width, dp conversion, alarm and notification overloads, a reader cannot tell which one is meant without checking argument types.

I'm renaming the class to a descriptive helper with named methods. I'm also dropping the analytics passthrough and the Volley wrappers entirely, rather than renaming them. They add nothing over the library calls. In this fragment that means importing `MobclickAgent` and calling `onEvent` directly with the same context and event IDs, so the reported events stay identical. Every other caller of `b.u.y` has to move as well, including VideoFragment, AlarmReceiver and StartingActivity, and probably others that still need a look. A compile of the whole project is the real check. A test could pin down that each click still reports the same event ID.